With attendance turned on in settings, the main screen gives no sign of whether the attendance terminals are running or reachable. The terminals service is not started when the app launches, so after a restart attendance only resumes if someone revisits settings. The drawer menu also has a settings entry that does nothing when tapped. The main screen should start attendance at launch when it is enabled, and show an indicator of the terminals' state: busy while connecting, green when connected, red otherwise. That indicator should be hidden when attendance is off. The drawer's settings entry should open the settings screen.

Today `MainActivity.onCreate` sets up the buttons, the complex picker, roll call and the complex settings, and nothing touches attendance. The menu handler in `onOptionsItemSelected` covers `deleteCache` and `logout` and drops everything else into the final else, so the `setting` item never reaches `SettingActivity`. Attendance therefore runs only while `SettingActivity` has started it. The user also has no way to tell from the main screen whether the ZK terminals are connected.

My plan is a `setupAttendance()` called next to `setupRollCall()`. It reads `ENABLE_ATTENDANCE_KEY` from the `SettingActivity.SETTING_KEY` preferences and defaults to false. When the flag is off it hides the icon container and returns. When it is on it calls `startForegroundService` for `AttendanceAndroidService`, which now does `startForeground` in `onStartCommand` and guards with `zkAttendance == null`, so starting it again from launch won't spin up a second set of sessions. It then observes the service's static `getConnectionState()` LiveData with the activity as lifecycle owner. I prefer the static LiveData to binding here: the icon only needs state, and observing with `this` stops updates on destroy without any unbind bookkeeping. Binding is still there for screens that enrol members.

The rendering rule needs care. While the state is CONNECTING the spinner is visible and the icon goes INVISIBLE rather than GONE, so the layout keeps its place and the spinner sits where the icon was. Any other state hides the spinner and tints the icon with `ColorStateList.valueOf(getColor(...))`: `green_success` only for CONNECTED, `red_fail` for everything else, DISCONNECTED included. The LiveData starts at DISCONNECTED, so with no terminals reachable the icon first appears red. I hide the loading indicator before the early return too, so a disabled screen shows no stray spinner whatever the layout default is. The service overrides `postValue` to set each value on the main looper, so every transition reaches the observer in order and quick CONNECTING/CONNECTED flips are not merged.

Outside this class, the layout probably needs `attendanceIconContainer`, `attendanceIcon` and `attendanceLoadingIndicator`, and the green/red colour resources have to exist. The test base class also gains a `ServiceController` for the service so that started services can be driven.

Tests should pin down several things. With attendance off, the container is gone and no service start is issued. With it on, the start intent targets `AttendanceAndroidService` and the spinner shows during CONNECTING. After CONNECTED the icon turns green, and after a failure or disconnect it turns red. Tapping the drawer's setting item should launch `SettingActivity`. The terminal fixtures at 127.0.0.1/127.0.0.2 and the Timmy port drive these states.